The pick/send order list screen calls the pull-to-refresh layout through cryptic single-letter methods (A, D, c) and uses a `startForResult` helper that no longer matches the project's utility. Across the app, call sites should use the refresh library's readable API and the current helper, so the screen builds against the updated dependencies. Refresh and result-callback behaviour should not change.

In initView, the fragment turns refresh on with `refreshLayout.A(true)`. It sets a listener with `D { ... }`, and that listener calls `onDataLoad()` and then `c(1000)` to end the refresh after a delay. In the click handler, it launches the detail screen with `mActivity.startForResult(intent)` and reloads data in the callback. None of these names say what they do, and they probably no longer resolve once the SmartRefreshLayout types and the util helper are referenced by their real names elsewhere. I'm switching to `setEnableRefresh(true)`, `setOnRefreshListener`, `finishRefresh(1000)` and `startIntentForResult`, and changing the import to match. The same swap is happening in sibling fragments and activities, so this file should use the same names rather than some local wrapper.

The behaviour is meant to be identical. Refresh stays enabled, the 1000 ms finish delay stays, and the reload still runs after the result returns. I still need to confirm that `startIntentForResult` keeps the old callback semantics. A quick check should show that pulling down triggers `onDataLoad` and that the spinner clears. Returning from the detail screen should reload the list.